The GIF sticker apply button's time path is wired wrong. It builds a DownloadListAdapter as the callback and opens the time dialog through showTimeSelectDialog. The callback should be the listener that actually handles chosen clip times. The dialog call should match how the other editors open the same duration-input dialog, so picked start and end times reach the sticker reliably.

In the non-GIF-editing branch, the listener sets gVideoStartTime and gVideoEndTime on currentSticker from startTime and endTime in milliseconds. It computes the current playback position and the total render duration the same way, then calls DialogUtils.showTimeSelectDialog with a DownloadListAdapter as the result callback. A download list adapter is an odd receiver for a time-range result. The handler meant for clip times is ClipTimeClickListener, so I construct that with the activity instead. The other time-entry sites (text, fx, trim, stickers) are all being moved onto DialogUtils.createDurationInputDialogSimple with the same argument order. I use that here too rather than keep a separate per-site name.

The arguments stay identical: context, callback, null, total duration, current time, start, end, and type 14. Unlike the text and sticker share paths, this one does not clamp the end to the total duration. I leave that as is. I still need to confirm that ClipTimeClickListener accepts this activity type and understands type 14. A test should open the dialog, confirm a range, and check that the sticker's start and end times update.